ProjectActionExecutor.rowAsJSON spells out java.util.ArrayList by its full name, while the file already imports java.util.HashMap and the rest of the code uses short names. The code should read consistently and be easier to scan, and its behaviour must stay exactly as it is.

Right now rowAsJSON loops over the row's columns and puts each column and its value into a JSONObject. When row is null, it loops over a fresh empty list that is written out as java.util.ArrayList. Other java.util types in the file are imported, so the fully qualified name is just noise. I'll add an import for java.util.ArrayList next to the HashMap import and use the short name. Before that I need to make sure no other ArrayList is imported or declared in the file, so the short name can't resolve to something else.

Behaviour doesn't change. A null row still gives an empty JSONObject, and a non-null row still maps every column to row.get(column). The same kind of cleanup is being done in the neighbouring files, such as renames and dropped casts, so this fits that pass. A test only needs to confirm that a null row returns an empty object and that a populated row's columns come through unchanged.